The Robolectric test base class cannot simulate a double tap on a view. Tests need to press a view twice in quick succession, close enough together to count as a double tap, without the main looper running between the presses. That way, double-tap gestures on the floating stopwatch and similar views can be verified.

AppTest has a `tap(view, x, y)` helper and a press helper. The press helper sends ACTION_DOWN, calls `advance(1000)` and then sends ACTION_UP. `advance` probably moves the clock forward and also runs the main looper. That breaks a double tap: the second tap has to arrive within the gesture detector's double-tap window, and nothing should get the chance to confirm a single tap in between. So I need to move time forward without draining the main thread. `ShadowSystemClock.advanceBy` does exactly that, and it needs a new import.

The new static helper `doubleTap(View)` calls `tap(view, 10, 10)`, then advances the clock by `Duration.ofMillis(100)`, then taps again at the same point. 100 ms is probably inside the usual double-tap timeout, so the pair should register as one gesture. The new stopwatch tests are likely to use it. A test should check that the view reacts to the double tap and does not treat it as two single taps.